Several composables in the reaction menus file hand their recompose scope a restart object that is not the one the project provides for that composable. These include the list sheet, the reaction picker, the text input, the message actions menu, the user info sheet, the edit sheet and the rename dialog. When one of them has to recompose on its own, the scope needs to call that same composable again with its stored arguments. It must not fail to build or land in some other composable. Please point each scope at the right restart handler so local recomposition re-runs the right UI.

Every restartable composable in this file ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it passes updateScope an object that keeps the composable's arguments and the original changed mask. Those objects are what Compose calls when only that scope is invalidated. Today they are named ListSheetRestart, SheetRestart, TextInputRestart, MessageActionsRestart, UserInfoRestart and DialogRestart. Three of them are imported from the dialogs, sheets and users packages. As far as I can tell these names do not match the restart handlers the project actually has for these functions. A scope that re-enters the wrong body, or one that does not resolve at all, breaks any recomposition that starts inside these menus.

The project's real handlers are DeferredCallWrapper, MultiScreenLambda from app.register, ChatMenuCall, ContentLambda, ProxyLambda from app.whisper2 and DispatchLambda from app.ui4. I will swap the imports and constructor calls to those and keep the argument lists exactly as they are. Some of these handlers serve more than one composable and pick a target by a trailing integer. The reaction picker and the edit sheet both use MultiScreenLambda, with 14 and 15, and the rename dialog passes 9 to DispatchLambda. Those numbers have to go through unchanged, because a wrong one would still compile and quietly recompose a different sheet. The list sheet passes a trailing 0 to DeferredCallWrapper, which probably plays the same role. I will keep it too.

ContentLambda needs a fix on its own side as well. Its invoke currently calls CheckDialogKt.CheckDialog. It has to call ReactionMenusKt.messageActionsMenu with the same fifteen arguments, in the same order, followed by the composer and groupKey. Its own comment warns that several of those parameters share the Function0 type, so a swapped pair would still type-check. I will check the order against the declared parameters, not trust that it looks right. Writing fresh restart classes in this file is the other option. I am not doing that because handlers for these calls already exist elsewhere in the project, and a second set would only drift apart from them.

A few edge cases stay the same and must stay that way. The list sheet stores the original changed value rather than the dirty one, so a re-run compares its arguments afresh. The text input's requester and action may already hold their fallback nulls when the scope is captured, and because the defaults mask still marks them, the next run substitutes them again. The user info sheet also passes its factoredContent slot to the handler. I am not touching any of that logic.

A test should invalidate each composable from state read inside its own scope and confirm that the same composable re-runs with the same arguments. The message actions menu should recompose as itself, not as CheckDialog. The reaction picker and the edit sheet should each land in their own body even though they share a handler class. The rename dialog should keep its target, name and callbacks, and the text input should still fill in its defaults on the second pass.